The QSR beverages menu screen keeps its views and string fields under short, unclear names like q5, H1, G0 and R1. That makes the screen hard to read and maintain. The fields should get names that say what each one holds, and every inner click handler that uses them should follow suit. Behaviour must not change.

In this click handler the fragment's x5 is taken as the hListView1 HListView. It inflates item_listview into q5. If x5 is selected, it sets L0 to 0. Otherwise, when L0 is 1, it calls clickedww with x5, q5, O0 and 1L. q5 is only a freshly inflated item row, so I am renaming it to itemCellView. That name says what it holds and matches how the row layout is used. The same rename goes through in the fragment class, along with the other fields: H1 becomes billTable, G0 becomes itemGridView, R1 becomes searchResultsList, and so on.

This is only a rename. The logic, the selection check and the clickedww arguments stay exactly as they are. Because the field is reached through this$2.this$1.this$0 chains and outer.fragment chains in several inner handler classes, every one of those sites has to change together, or the build breaks. I need to look through the remaining handlers for stray q5 references. The best check is a clean compile, plus confirming that clickedww still gets the inflated item_listview view.